Activity request codes are scattered as bare numbers such as 10001, 10003, 10004, 10005 and 10006 across the play, detail, learning, mine and downloaded-courses screens. They should be replaced with named shared codes, so the launching screen and the result handler cannot drift apart and readers know what each code means.

The play screen opens the download list from the course_play_download_iv click, passing the literal 10001 to ActivityUtils.downloadListActivity. Its onActivityResult does nothing beyond the superclass call. Other screens compare against 10003, 10004, 10005 and 10006 the same way. Nothing ties these numbers to what they mean, so a mistyped code would pass silently. I am putting the codes on ActivityUtils as named values, with DOWNLOAD_LIST_REQUEST_CODE here and LOGIN_REQUEST_CODE and the others elsewhere. The helpers that start these activities live in that class, so callers and handlers read the code from one place. I also change the comment so it no longer states a number.

The value has to stay 10001 so that behaviour does not change. I probably also want to check that no two names share a value. I add an import of Constants along with the other screens, though this call does not seem to use it, so I need to confirm it is needed or drop it. A test should check that the download button still launches with the same code and that results still reach the superclass.